The login view model was reworked: its getters became plain properties, several methods were renamed, and the sync service and device-info helpers it relied on are gone. The screen where the user types the six-digit authentication code no longer builds against it. I want that screen compiling again and behaving as before. Submitting a code validates it, resend asks for a new code, distributor accounts save the session and fetch settings, and a successful settings download navigates on. Keep the rule that local data is kept only when the last logged-in user matches the refresh token, ignoring case.

Today the code-entry fragment talks to the view models through the old API. It calls `doUserAuthenticationCodeValidation`, `doUserAuthenticationCodeRequest` and `downloadSettings` on `viewModelLogin`, and Java-style getters on `viewModelLoginAux`: `getServerUrl()`, `getSessionKey()`, `getAccessToken()`, `getRefreshToken()`, `getLastUserLogged()`, `setLastUserLogged()`, `getDeviceIdentifier()` and `saveSession()`. It also starts syncing through `SyncService.getInstance().start()`. It picks the logo and gates `updateRoleFlags` on `DeviceInfo.isTablet` and `DeviceInfo.isPhone`. The reworked `LoginViewModel` now exposes things like `lastUserLogged`, `email` and the state LiveData as public properties, and it has `login()` and `loadSettings()`. So most of these calls no longer resolve.

My approach is to move each call site onto the new surface rather than add compatibility getters back. The view model is clearly moving toward Kotlin property access. `LoginFragmentWithEmail` is already being moved the same way, with its `SyncService` import dropped, `navigate(action)` taking only the action, and an `else -> {}` in its event `when`. So code validation becomes `submitAuthenticationCode`, resend becomes `login()`, and the settings fetch becomes `loadSettings()`. The session values are read as `serverUrl`, `sessionKey`, `accessToken`, `refreshToken` and `lastUserLogged`, and the last user is cleared through `saveLastUserLogged("")`. `saveSession` becomes `updateData(requireContext())`, and the sync start goes through `MyApp.getInstance().licenseManager.syncAll()`. I need to confirm that `login()` really re-requests a code in this flow and doesn't restart a full login. I also need to confirm that `setupTelephone` is the value that belongs where `getDeviceIdentifier()` used to go.

The device checks are the riskiest part. `DeviceInfo` is no longer available, and I am replacing `isTablet` with `FeatureFlags.useAlternateBranding()` and `isPhone` with `FeatureFlags.isForgotPasswordEnabled()`. That changes what each condition means. The Masuno/Axum logo choice now follows a branding flag instead of form factor. The `updateRoleFlags` call after login now depends on a forgot-password flag together with `isDataLoaded`. Before relying on these, I should check with whoever owns `FeatureFlags` that these are the intended decisions.

Two small compile fixes come along. The code digits are `EditText`s, whose `text` is an `Editable`, so assigning `""` doesn't type-check. `clearCodeFields` should call `setText("")` on all six. The `when` over the login result also gets an `else -> {}` branch. The result type probably now has cases this screen doesn't handle, or the compiler wants the statement to be exhaustive. Ignoring unknown events matches what the fragment did implicitly before.

Some behaviour has to stay exactly as it is. The order in the success path is: stop the countdown if it is visible, save, register with Firebase, reset the activity count, then read the last user before clearing it. `keepData` must stay true only for a non-empty last user equal to the refresh token, ignoring case, so "abc" and "ABC" still match. The distributor branch still clears the authentication code after launching the settings load. Validation, resend and the settings load still run on `Dispatchers.Default`, and their results still come back through LiveData.

Tests should pin down a few things. `keepData` is false for an empty last user, true for a case-insensitive match, and false for a mismatch. The last user is empty after navigation. `clearCodeFields` empties all six digits. A distributor account triggers `loadSettings` and clears the code. The logo follows the branding flag, and an unhandled result type doesn't crash the observer.